In EventReporter, the per-channel daily cap on reported events is named as if it were a time interval in milliseconds. The constant, the key format and the lookup method all say "interval", yet the value is compared against the day's event count. Someone reading the limit check could fairly think it measures elapsed time. The names should say that this is a daily count limit, and behaviour, the default value and the stored config keys must stay exactly as they are. This is part of a wider effort to give misleading identifiers clear names.

Today the limit check resets the daily counts if needed and reads the current count from COUNT_KEY_FORMAT for the channel. It then calls getIntervalMs and returns true while the count is below that value. getIntervalMs builds a key from INTERVAL_KEY_FORMAT and reads the config string. If a value is present it tries to parse it, and otherwise it falls back to DEFAULT_INTERVAL_MS of 10_000. The comments next to these already say 每日上限 (daily limit), so only the identifiers disagree with what the code does. Nothing here converts or compares a duration, and the value is used purely as a count ceiling.

I will rename DEFAULT_INTERVAL_MS to DEFAULT_DAILY_LIMIT, INTERVAL_KEY_FORMAT to DAILY_LIMIT_KEY_FORMAT, getIntervalMs to getDailyLimit, and the local intervalMs to dailyLimit. I considered renaming the stored config key itself, but that would lose every limit already configured and make the change a behavioural one. So the decoded key format string stays untouched, and only the Java identifier changes. The verbose log keeps the same decoded fragments and the same values in the same order. The comparison stays a strict less-than, so a channel whose count equals the limit is still refused. The fallback on empty or unparseable values also stays the same.

The constant and the method are private. Still, I should search the project for any other use of the old names, which would probably be inside this class only. The test that matters is that behaviour is unchanged. With no config the limit is 10_000, so a count of 9_999 passes and 10_000 does not. A configured value is honoured, and a malformed value falls back to the default.